The home linear screen's presenter and fragment use a view contract called FragmentListView2, and similar numbered names appear on other presenters. These names say nothing about which screen they serve, which makes the code hard to navigate. Each presenter's view and model contracts should carry names that match their screen.

HomeLinearPresenter extends BasePresenter with ListLoadModel and FragmentListView2, and its constructor takes a FragmentListView2 rootView. HomeLinearFragment implements FragmentListView2, and HomeLinearPresenter_Factory also holds a Provider of that type and exposes it through its constructor, create and newInstance. The suffixed name is unclear and gives no hint that it belongs to the home linear screen. I will rename the contract to HomeLinearView and update the presenter's import, generic argument and constructor parameter. Behaviour stays the same: the constructor still only calls super, and the four fields are still set later by the members injector.

Keeping the old name behind an alias would leave the confusion in place, so the rename has to reach every place that uses the type. That means the factory's provider field, constructor, create and newInstance, the fragment's implements clause, and probably the Dagger module that provides the view. The same cleanup applies to TattooSearchPresenter, TextToolPresenter and a few other presenters. There is no runtime logic to test; a successful build with dependency injection still resolving the view is the check that matters.